The horoscope channel screen no longer compiles against the rest of the app. Its helper classes show and hide the loading indicator through a property on the fragment that they cannot reach. Opening a horoscope source link also builds its launcher entry with parameter names that the launcher data class does not use. The screen should build again, show and hide loading as it did before, and still open source links in the outside browser.

Right now the fragment keeps the screenshot progress bar in a private field, progressBar2, and assigns it in onViewCreated. HoroscopeLoadingShower and HoroscopeChannelErrorLambda reach for fragment.loadingProgress instead, so they need a field by that name that is visible within the module. I'll rename the field to loadingProgress and make it internal rather than public, which keeps it inside the module. It is assigned in onViewCreated and is null until then, so it stays nullable. The helpers then have to use a safe call when they set visibility. That way a flow event that arrives before the view exists does nothing instead of crashing.

The HoroscopeSource branch builds LauncherBean with newsId, pluginTitle, pluginLink, pluginPageFeature and type. Apart from type, those names don't match the bean's constructor. The fields the bean is read through elsewhere include id, title, url and pluginsUrl, and the call also needs type and featureType, so I'll pass id = 0L, blank title, type and pluginsUrl, the link as url, and OUTSIDE as the featureType. I'll also import LauncherBean explicitly. EtMainMenuSelector.select still gets the same activity and null arguments. A test should check that a HoroscopeSource click hands select a bean whose url is the event's linkUrl and whose featureType is OUTSIDE. It should also check that the loading helpers tolerate a null progress bar.